The DiffUtil callbacks in the song and music video lists name their compared items `oldEmployee` and `newEmployee`, a leftover that has nothing to do with songs or videos. This misleads readers. The locals should be named after the entities they hold, so the comparison logic reads clearly.

In `SongListComponent`, both diff callbacks implement `areContentsTheSame` the same way. They fetch the old and new entries by position (a `SongEntity` from `mOldSongList` and `mNewSongList`, or a `MusicVideoEntity` from `mOldVideoList` and `mNewVideoList`) and compare them with `getTitle().equals(...)`. The locals are called `oldEmployee` and `newEmployee`, which is probably text copied from some sample. I am renaming them to `oldSong`/`newSong` and `oldVideo`/`newVideo`. The same kind of rename is happening in the audiobook list callback, where they become `oldAudiobook`/`newAudiobook`.

This is only a rename. Nothing in the method's behavior changes: the same lists, positions and title equality check remain. The comparison still calls `equals` on the old title, so a null old title still throws. The audiobook callback already has a comment saying so. Fixing that would change behavior, so it stays out of this work. The existing list-update tests should keep passing unchanged, and no new test is needed beyond confirming that the code compiles.